The test screens that list an organization's statuses and urgencies are near-identical copies of each other. Each has its own layout, background task, JSON formatting and toast handling, so any fix has to be made twice, and the two already drift apart only in wording. The background work also reads the org id text field off the UI thread. I want both screens to share a single implementation and a single layout. Each screen should supply only the REST call it makes and the word it uses in its messages. Behaviour should stay the same: one JSON line per item, and a toast on failure.

Today TestStatusesActivity is a plain Activity. It inflates test_statuses_activity, wires the list button to a private ListStatusesTask, and looks up the org id field and result view in onResume. The task fetches a token as superadministrator, then calls AvrilRESTHelper.listStatuses with the typed org id and 0, which asks for all statuses rather than only changed ones. It writes each item as a Gson JSON line. If listStatuses returns null, which it does after an IOException, the task shows a "NOT fetched" toast. If it throws, the task shows "Can't list statuses:" followed by the exception. TestUrgenciesActivity has the same code with urgencies swapped in. The only real difference between the two is one REST call and one noun.

I'll move the shared behaviour into an abstract base activity in the test package. The base takes the plural noun in its constructor and declares one abstract method that receives the token and org id and returns the list. That is a template method. The other option would be to pass a callback or enum into a single activity. But each screen is already its own Activity class started by its own Intent, so a no-arg subclass constructor that hands the noun to super keeps the entry points unchanged. The job menu screens get the same treatment with a sibling base for the create, update and delete buttons, so the pattern matches across the test package.

While doing this I'll fix the threading. The org id is read with getText() when the button is clicked, on the UI thread, and passed to execute as the task parameter. It is no longer read inside doInBackground. The views are found in onCreate instead of onResume, so they exist before any click. The null-means-IOException contract moves into the abstract method's doc, since every subclass now relies on it. The toast wording changes slightly: "Statuses were NOT fetched." becomes "The statuses were NOT fetched." The "Can't list …:" message keeps its shape. The comment about 0 meaning all items stays with each subclass's call.

Both screens will inflate a shared test_list_activity layout with orgid, list and result ids. That layout has to exist. The old per-screen layouts probably become unused, and the manifest entries need a look to confirm nothing else refers to them. A test should check that clicking list with a typed org id passes exactly that string to the subclass's list method. It should also check that a null result gives the "NOT fetched" toast and a thrown exception gives the "Can't list" toast.